Mail pages opened from a notification have no test of their own. Other message-list pages are checked end to end, but nothing confirms that a notification-type message list, opened through the mail router with a thread type, becomes the notification list view, keeps the thread type it was opened with, and shows the thread's messages once they load. Without that check, a regression in the notification entry point could go unnoticed. We want a page test that pins this path down.

The page tests already sign in a mail user, stub SDK commands and drive real activities with Robolectric. The feed-opened page, for example, is checked by reading the started intent's extras. The notification path is different. `MailRouter.openMessageList` takes a `MessageListIntenInfo` with `MessageListActivity.NOTIFY_TYPE` and a separate thread type, and the activity chooses the message view from that. So this check has to build the started activity and look at its `messageView`, not just at the intent.

I'll sign in with `MailServer.signIn` and `loadAccounts`, and stub `MAIL_GET_THREAD` to return one thread, "n1", with a single message "m11" built by the existing `fromBob` helper. Then I'll open it through the router with thread type 7 and set up the next started activity. The test should check three things: the view is a `NotifyMessageListView`, its `threadType` is 7, and its `shownItems` ids are exactly `m11`. The thread loads asynchronously, so I'll wait with `awaitThat` until `shownItems` is non-empty before asserting.

In `MailMessageListView`, the data callback now fires from the loader after `handleThread` runs, and only when the thread has messages. It no longer fires inside `handleThread`. That probably matters if the notification view overrides `handleThread`, though I still need to confirm that. I also still need to check whether the `MAIL_GET_THREAD` handler is unregistered after each test in this class, so the stub doesn't leak into other tests.